The battle screen class is hard to read because several names say the wrong thing. The counters that make the target cursor bob are named as if they shook the screen. The field that actually drives the screen shake is named as if it counted knockback frames. Comments mislabel sections, the empty state hook takes a parameter named "key", and a few expressions are needlessly roundabout. I want the names and comments to match what the code does, with battle behaviour unchanged, so that future fixes to shake, cursor or reward code are less error-prone.

Right now the class keeps two separate small animations under misleading names. frameCounter, shakeOffset and shakeDir drive the target cursor: every six ticks the direction flips, and the offset is added to the y position of mapChooseImage when a target is selected. Meanwhile knockbackFrames is the magnitude fed into GameState.shakeAmount by updateShake, which negates it on alternate steps and decrements it every second step. So the thing called "shake" is a cursor bob, and the thing called "knockback" is the real screen shake. Anyone reading updateShake next to shakeOffset would reasonably assume they are linked, and they are not.

I am going to rename the cursor fields to bobTicks, bobOffset and bobDir, and knockbackFrames to shakeStrength. This is a pure rename, so every read and write has to move together: the tick logic at the end of the update, the five places that draw the cursor with the offset, the places that set the strength from frame[3] - 10 after a hit, the three completion checks that wait for it to reach zero, and updateShake itself. I considered leaving the fields and only adding comments, but the existing comment above hitCounter already explains the shake, and that did not stop the confusion; the names are what people read at the use sites.

Several smaller things fall into the same pass. In the result flow, PHASE_NEXT resets phase to a literal 0; I want it to use PHASE_EXP so the intent is visible. That only preserves behaviour if PHASE_EXP is the zero phase, which I believe it is but need to confirm against the constant's declaration before relying on it. The skill-learning call wraps a skill id in new Integer(...).intValue(), which is just the int it started from, so I pass the value directly. addUniqueValue returns "!found ? true : false", which is simply !found, and its parameter becomes skillId since it only ever holds skill ids. The background draw adds 0 to startX for no reason.

The item-use paths repeat the same consume-and-remove block six times with a local named itemIdx2, though there is no itemIdx in those scopes; I rename it to itemIdx. I am not merging the six copies into a helper in this change, because they sit in different branches with slightly different surrounding steps, and a rename-only pass is easier to review for behaviour equivalence. The item menu's one-use idx temporary gets inlined.

Comments and signatures get corrected too. The "Command indices" comment over commandAttack and friends should say they index into a unit's sprite actions, used by Monster, since that is how they appear to be consumed; I should glance at Monster to make sure the wording holds. The "paint()" label is stale since the method is render. The empty setState sits under a "Key handling" header and names its parameter key, but it is the Screen state notice, so the header and parameter become state-oriented. Because the fields are private and setState's signature type stays int, no other file should need edits, though a project-wide search for the old names is cheap insurance.

For testing, there is no behaviour to add, so the point is to pin down that nothing moved: the cursor still bobs with the same six-tick period, a hit with frame[3] above ten still produces an alternating decaying shake that ends at zero and lets the turn advance, a level-up still records only newly learned skills, consumable items still decrement and drop from the menu at zero, and the result screen still cycles back to the experience phase after PHASE_NEXT.